When a RequestHeader has no auxiliaries set, computeSize still counts a tag and a one-byte zero length for them, but write emits nothing for that field. The reported size is therefore larger than the bytes actually written. Buffers and length prefixes built from that size are wrong. Size and write must agree when auxiliaries are unset.

Right now the outer computeSize always adds the tag size for auxiliaries.fieldNumber. It then adds the varint length of auxiliaries.computeSize(false) plus that body size. For an unassigned auxiliaries, the inner computeSize returns 0 early, so the outer method still counts the tag plus a one-byte length of zero. The inner comment already admits that write emits nothing in that case, so the two disagree.

I'd rather fix this in the outer method, guarding the tag, length and body on auxiliaries.isAssignedValue. The other option is having the inner method return something nonzero, but the inner method doesn't own the tag and length, so that would be the wrong place. The assigned path stays as it is, still sized with false to match write. I'll rewrite the inner comment to describe the new matching behaviour. A test should check that computeSize equals the number of bytes written for a header without auxiliaries, and again with auxiliaries set, including a body larger than 127 bytes so the length varint takes two bytes.